The user type stored under the "user_type" preference is read and compared as bare numbers all over the app. 1 means a personal user and 2 means a legal-person user. This happens in the URL-opening utility, the auth fragment, the card activities, account cancellation and the base controller. A reader has to recall or hunt down which number means which. A typo in one place would quietly give wrong gating, for example blocking legal-person users from a service or letting personal users into level-5 ones. I want these checks to use shared, named values so the meaning is obvious, while the behaviour stays exactly as it is today.

Right now OpenUrlUtil reads the user type with SharedPreferencesUtil.getInt("user_type", 1) in three places. Each time it gates access on the literals. If userType == 2 and the level is neither 5 nor 1, it shows the toast about legal-person users not being supported. If the level is 5 and userType != 2, it shows the toast about personal users not being supported. A missing preference falls back to 1, meaning personal. The same pattern shows up in AuthFragment, SinCardActivity, IdCardActivity, BusinessLicenseActivity, AccountCancellationActivity, AccountCancellationController and BaseController. So the numbers 1 and 2 are copied across several modules with nothing tying them together except comments.

The fix is to give the two values names in a place every module already depends on. The dtbase common package fits, and I'm using GlobalConstant there with PERSON and LEGAL_PERSON. I replace each literal in both the default argument and the comparisons. I could have added a helper such as isLegalPerson() or an enum instead. But the value goes into calls like getBasicUserInfo(userType) and into new Token(token, type) as an int, so an enum would mean converting at every boundary. Plain int constants keep the call sites and the stored format unchanged. A helper could come later, but I want this pass to be purely mechanical.

Semantics have to stay identical. PERSON must equal 1 and LEGAL_PERSON must equal 2, or every stored preference gets misread. The comparisons have to keep their exact shape. In OpenUrlUtil the check is userType != 2, not userType == 1, so any unexpected stored value is still refused level 5. In BaseController the test is PERSON == the stored value, with legal-person info fetched for everything else. In AccountCancellationActivity, values other than 1 or 2 still fetch nothing. I must not "tidy" any of these asymmetries into something that behaves differently. Each file needs the GlobalConstant import, and whatever else reads or writes "user_type" still needs a look so it can use the same names.

A test should pin the constant values to 1 and 2. It should also check the OpenUrlUtil gating for a few cases: a legal-person user opening level 1, level 5 and some other level, and a personal user or absent preference opening level 5. The right toast must appear or navigation must proceed, as before. A quick check that BaseController takes the personal path when nothing is stored would cover the default.